BaseFragment no longer builds now that some shared helpers are being moved to Kotlin. The no-internet message formatter no longer hands back a plain String, and the progressive-flow step lookup is no longer a plain static call. The no-internet dialog and the slot step's button label must keep working as before.

BaseFragment stores the result of Utils.formatNoInternetMessages in a String before it passes it to Utils.showMessageDialog. The formatter now probably returns a CharSequence, likely styled text, so that assignment fails. I will type the local as CharSequence rather than call toString(), because toString() would drop any styling. I still need to check that showMessageDialog's message parameter accepts a CharSequence. In the slot case, getBtnResId now sits in ProgressiveFlowSteps' companion object. Java therefore has to call it through Companion.

I could add @JvmStatic on the Kotlin side so Java callers keep the old form. I'll fix the caller here instead and search for other Java callers of both helpers that need the same edit. The arguments stay the same (true, SLOT), and so do the other prepareSlotFragment values (3, false, true). A test should confirm that the no-internet dialog still shows the formatted text and that the slot step's button label resolves to the same string resource.